When the user leaves a screen before its server requests have answered, those late answers can still reach the closed screen. On the main screen, the team screen and the follow/fans screen, a late answer can pop an update dialog or show an error toast for a screen that no longer exists. That is confusing, and it can act on dead views. Late answers should be dropped quietly once their screen has gone.

Right now the main screen, with its circle and message tabs, MyTeamActivity and FocusAndFansActivity start requests through HttpUtil. Their callbacks probably touch views or show dialogs and toasts without checking whether the owner still lives. So an answer that arrives after destroy can show the version-update dialog or an error toast on a finished activity. The fix probably belongs in the screens, or in the way their subscriptions are tied to the lifecycle: unsubscribe, or ignore results, once the activity is destroyed or the fragment's view is gone. Guarding each callback with an isFinishing check would leave gaps, and so would catching window exceptions. Cancelling at the source covers the dialog and the toast alike. Other screens may have the same pattern and still need a look.

For the test I can't rely on real timing, so the Stub helper holds the io and new-thread schedulers on a TestScheduler while the steps run. In those steps I open MainActivity, tap rb_circle and rb_message, and destroy it, then set up and destroy MyTeamActivity and FocusAndFansActivity. After that the helper releases the held work and idles the main looper. The test pins down that no dialog was shown and that no toast was made. Error paths count too, because an error toast from a dead screen is exactly the failure to rule out.